GameViewModel_Factory is hard to read and maintain. Its imports, annotations, the interface it implements and the type of all eight provider fields and parameters use short, unclear names such as e_2, h_2 and c_2. A reader cannot tell that this is a standard injection factory. The sibling view model factories and the application component are being moved to the real Dagger and javax.inject names, and this factory should match them. Behaviour must not change: the same eight dependencies, the same parameter order, and a new GameViewModel on every get call.

GameViewModel_Factory is marked with three annotations whose names give nothing away: e_2, w_2 and x_2, all from a package called k3. It implements h_2<GameViewModel>. It holds eight public final fields, each typed c_2<…> from w4. Those fields cover SavedStateHandle, the three notification subscription use cases, AreGooglePlayServicesAvailableUseCase, GetSessionTokenUseCase, IsLoggedInUseCase and AccountUseCase. The constructor and the static create method take the same eight c_2 parameters in the same order. The class comment says every get call builds a fresh view model. Nothing about the behaviour is wrong. The problem is that none of the type names tell a reader this is a Dagger factory.

The other files moving alongside this one use a consistent mapping. In the sibling factories, e_2, w_2 and x_2 become DaggerGenerated, QualifierMetadata and ScopeMetadata. The h_2 interface becomes dagger.internal.Factory, and the w4 c_2 provider type becomes javax.inject.Provider. I want this factory to use exactly that mapping. That way MatchCentreViewModel_Factory, DxpSlugViewModel_Factory and this one read the same, and a future reader can compare them line by line.

I could instead use dagger.internal.Provider for the fields, because the singleton component now imports that type. I am keeping javax.inject.Provider because the other view model factories use it, and the field and parameter types here belong to the public create signature. The component has to pass its providers into create. I still need to check that whatever the component hands over is assignable to javax.inject.Provider. Dagger's internal Provider probably extends javax.inject.Provider, which would make the call sites compile unchanged, but I have not confirmed that. A related trap is that c_2 is the name of two different things. In this file it is the provider type from w4. In the component it is the ApplicationContextModule from another package. I have to map each by its import and not by the bare name.

The change is purely about types. The field names stay as they are: savedStateHandleProvider, saveNotificationOptionsProvider, isSubscribedProvider, notificationOptionsProvider, playServicesAvailableProvider, sessionTokenProvider, isLoggedInProvider and accountProvider. The longer parameter names and the order in both the constructor and create also stay, and create still passes its arguments straight to the constructor in that order. The body of get and newInstance should keep calling the provider's get for each dependency. Once the field type is javax.inject.Provider that call has a standard meaning, but I will read those bodies to be sure they only call get and nothing specific to the old type.

Other places have to agree with this factory. These include the component that calls GameViewModel_Factory.create, any hilt map or key class that refers to the factory, and any remaining file that still imports the k3 or w4 names. If even one file keeps importing the old short names while the rest move, the build breaks or ends up with two parallel type hierarchies. So I will search the project for those imports after converting this file.

To test this, compiling the component together with this factory is the first check, because it shows the provider types line up at the create call site. Beyond that, a small test should build the factory from eight stub providers and call get twice. It should check that each call returns a distinct GameViewModel. It should also check that every stub is asked for its value, which confirms that the parameter order still lines up with the GameViewModel constructor after the type change.